When the account has no sms, information or voice setting stored, the settings screen breaks on the status reply. After the user taps a switch such as voice, the icon does not update once the upload's reply arrives. Users without saved settings should see the switch they tapped change. Here, turning voice on should leave the voice icon showing as open.

In SetActivity, the code that handles the settings reply sets each icon by calling sms.equals("0"), information.equals("1") and so on, with the value as the receiver. For a user who has never saved settings, the reply carries none, so these strings are probably null. The first equals then throws a NullPointerException inside the success branch, after the code has been checked as "0". As a result the icon never changes. I am switching each comparison to the constant-first form, "0".equals(sms). A null value then simply matches neither branch, and the handler keeps going. A separate null guard around each block would also work, but the literal-first form is shorter.

The test clears smsStatus, informationStatus and voiceStatus on the stored user while holding the store lock. It opens a new SetActivity and waits until the saved voice status reads as an empty string. Then it taps voice and checks that the server records "1". It keeps advancing the clock for about a second so the upload's reply gets processed, and finally asserts that the voice icon is R.drawable.open.